When an asset search returns no results, the asset list's page counter reads "P(x/0)" even though paging treats the empty result as one page. The label should show the same page count that paging uses, so an empty list reads as one page rather than zero.

In the success callback, numberOfPages is numberOfValues / limitNumber, and it is bumped by one when the remainder modValue is positive. tvPageCount is then set from that value. Only after that does the code clamp numberOfPages from 0 to 1. With zero results, the label shows "/0" while the paging logic works with 1. The comment above the calculation even records this ordering, but it is a mismatch that users see.

The simplest fix is to set tvPageCount after the zero clamp, so the label and paging read the same variable. The other option is to keep the order and special-case the label, but that would just duplicate the clamp. For non-empty results nothing changes. With 60 assets at 25 per page the label still shows 3, and with 50 it shows 2. I also update the comment. A test should check that zero values give "P(currentpage11/1)" and that 60/25 still gives 3.